In the cash ("contado") cart reservation flow, a failed token refresh before the service starts is reported through the credit-flow cart receiver, not the contado one. The screen waiting on the contado result therefore probably never learns of the failure. Separately, building the request crashes when no client is loaded in the session. Token failures in this flow should reach the contado receiver, and a missing client should not crash the request build.

Right now `startService` checks `needsTokenRefresh()`. If the refresh fails, `onTokenFailure` calls `ApartarCarritoReceiver.sendFailure` with the token and the `main_error_insatisfactorio` string. The comment above it even says the failure goes through the credit receiver on purpose. Everything else in this service reports through `ApartarCarritoContadoReceiver`, which is already imported. Whoever listens for the contado result most likely registers only for that receiver, so the credit receiver's broadcast is probably lost. The fix is to call `ApartarCarritoContadoReceiver.sendFailure` with the same arguments and correct the comment. I still need to confirm that the contado receiver's `sendFailure` takes (context, int, String) like the credit one. Once the switch is made, the `ApartarCarritoReceiver` import is unused and can go.

When the JSON body is built, `Client.getClient().getPkcliente()` throws a NullPointerException if no client is set. I want to guard it and send 0 for `clienteComfuId` in that case, not abort. I'm choosing 0 because it matches how `clienteId` is handled right below, where a non-positive id means "none". Whether the backend accepts 0 for `clienteComfuId` still needs a check. A test should confirm that a refresh failure reaches the contado receiver and not the credit one. It should also confirm that the request builds with `clienteComfuId` set to 0 when `Client.getClient()` returns null.